On the call preference screen, the "call never" confirmation dialog always shows the built-in title and note, even when the server sends its own text. The server text should appear when present, and the built-in text should be used only when the server sends nothing or an empty string. Separately, the "don't call" radio options do not appear in the intended callPrefStyle look and should.

In confirmPopUp, when confirmtitle is non-null the code checks confirmtitle.contains(""). Every string contains the empty string, so that test is always true and the dialog always falls back to R.string.call_never_dialog_title. The same thing happens for confirmcontent, which always yields the formatted call_never_dialog_note with app_name. Server-provided text is therefore never shown. The intent, going by the comments, is to fall back only when the value is missing, so I change both checks to isEmpty() and update the comments to say "null or empty". I considered isBlank(), but the stated intent is null or empty, so I keep to that. Whitespace-only text will still show as-is. A test should give a non-empty title and content and expect them in the dialog. It should also check the resource fallback for null and for "" on each field.

In the radio-button loop over data.dontcall, the button is built as RadioButton(this, null, R.style.callPrefStyle). In that constructor the third argument is a defStyleAttr, an attribute reference, not a style resource. Passing a style id there probably means the style never takes effect. The four-argument constructor takes defStyleRes as its fourth argument, so I pass 0 for the attribute and the style there. It needs API 21, so the project's minSdk still needs a look. Ids and HTML text stay as they are.